The new-development apartment filter screen crashes when it opens without saved search criteria. This happens when the search bean is null, both when restoring the saved selections and when the property-type list loads. The screen should open normally with default selections instead of crashing.

Right now the fragment dereferences searchBean in two places without checking it. The first is when it restores saved selections. It calls searchBean.getTypeId() and compares the result with "1". The second is after the property types load, where it calls searchBean.getCategoryId() to decide whether to pre-select categories. If no saved search was passed in, searchBean is probably null, and the first dereference throws a NullPointerException. The controls are supposed to keep their defaults in that case anyway.

The smallest fix is to add a null check in front of each of those conditions. A null bean then behaves like "no saved values": the restore block and the category pre-selection are both skipped, and everything else stays the same. I could substitute an empty bean instead, but that might change what gets submitted. I still need to check the rest of the fragment for other unguarded uses of searchBean. A test should open the screen with a null bean and confirm it renders with default selections. It should also confirm that a bean with typeId "1" still restores bedrooms and categories.